The image wall screen for a meeting misbehaves around loading. If the user leaves while images are loading, the loading dialog and background work hang on. After a reload, images from an earlier load can still be placed into the wall. When "load more" fails, the page counter still moves ahead, the progress indicator stays visible, and a bad JSON response can look like success. Loading should recover cleanly in each of these cases.

Today onDestroy only clears meetId and meetName and unregisters updateReceiver. loadDataTask and loadMoreDataTask keep running, and loadDataTask's loadImage_pDialog stays showing on a finished activity. I cancel both tasks and dismiss that dialog there. The handler's case 1 places every FlowView it gets through drawImageLayout. Views made during an earlier load probably still hold the old handler and post to it after a reload swaps the field, so stale images end up in the new layout. The simplest fix is to ignore the message when `this != handler`. I prefer that to tracking each view, since the swap of the handler field already marks which load is current.

In the load-more task's background step, a JSONException or a missing response clears imageFlaglist. That looks wrong, because this task fills imageFlaglist1, and clearing the main list wipes data that is already on screen. I switch both to imageFlaglist1. On JSONException I also set resultCode to -1 so the failure branch runs. In that failure branch I decrement current_page so a retry asks for the same page again. I hide progress on every outcome, next to the existing isMayLoad reset. Tests should check that a failed load-more keeps current_page unchanged and hides progress, that leaving mid-load dismisses the dialog, and that case 1 messages from an old handler are dropped.